When the catalogue server can't be reached, or a list fails to download, the catalogue refresh misbehaves. It can hang in the "updating" state, read an old cached zip left by an earlier request, or drop books that are still on the server. A list whose ids have surrounding whitespace fails to parse, and a list that fails to parse leaves the database blocked. Saved local books whose files are no longer readable come back at startup. Descriptions that don't exist crash. A refresh should always finish, keep the existing catalogue on failure, and tolerate these inputs.

A refresh starts by downloading the list of catalogs. On success, the callback parses it, clears `serverItems` and calls `udpateCatalogs(0)`. Nothing else happens on that path, so a failed download leaves `updating` set and the refresh never ends. The updating indicator probably stays up for good, and a later refresh can't start. An empty catalog list has the same problem. I'll start `udpateCatalogs(0)` only when the result is OK and `catalogList` is non-empty. Otherwise I clear `updating` so a later attempt can run.

The worse case is in `loadList`. When one list's download fails, it still calls `completeListener.onComplete(list)`, as if that catalog were done. `serverItems` is meant to hold only books fetched in this run, so the merge that follows would see that list's books as missing and probably treat them as gone from the server. Skipping the failed list is no better for the same reason. So a failed list ends the whole refresh: clear `serverItems`, reset `updating`, and tell `loadCompleteListener` that loading finished. The existing catalogue is left untouched. The method's doc comment has to change, because the completion listener no longer fires on failure.

This only works if failures actually reach here. At the moment the server layer ignores the download result and opens `last.zip` whatever happened, so a stale zip from an earlier request gets parsed as fresh data. That layer has to pass the real result through, report an unreadable zip as an error, and close the zip afterwards.

Parsing needs some hardening too. Ids and genre ids can arrive surrounded by whitespace or newlines, and `Integer.valueOf` rejects that. I'll trim both before converting, and use the trimmed body for the empty-genre check as well. In `parseList`, `Xml.parse` runs between `beginTransaction` and the `try`. When it throws, `endTransaction` never runs and the database stays locked for every later reader. Moving the parse inside the `try` means a bad list rolls back its inserts, since `setTransactionSuccessful` is never reached, and the transaction always ends. The exception does not propagate out of `parseList`. `getBookInfo` also dereferences `datasource.getInfo(item.id)` without a check, and a book with no description has no row, so it should return null.

There are two smaller consistency issues. `saveAsync` writes `items` on a separate thread without the instance lock, while merges and deletes change the list. I'll wrap its body in `synchronized (Catalog.this)` and make `deleteBook` synchronized as well. That puts the writer and both mutators on the same lock. `parseUserItems` restores local books if the file merely exists. I'll also require that `BookShortInfo.getBookInfo` can read it, so a corrupt file isn't listed again. Adding a local book from the activity should apply the same check. Downloads need work as well: a server that ignores the range request and answers 200, or a reply of unknown length, would otherwise leave a broken file.

The tests should cover these cases. One stops the server, leaves a valid `last.zip` behind, and opens the catalog. It checks that the updating view disappears and that the catalogue still holds its four items, including book 104. A second parses a list with padded id and genre values and expects its description back. A third parses a truncated list and confirms that another thread can still read a description within a timeout, which shows the transaction was released.